The deprecated bind and inflate helpers on CartBadgeBaseBinding look up the toolbar layout with a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table. When resources are added or reordered, it can point at the wrong layout or none at all, and inflation breaks. These helpers should resolve the toolbar title layout by its resource reference instead.

Right now the deprecated `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads all pass the literal 2131559492 to `ViewDataBinding.bind` or `inflateInternal`. That value is a generated resource ID frozen into source. Nothing ties it to the layout it is meant to name, so any regeneration of R can silently shift it. A mismatched layout would probably throw during binding or yield a binding whose views are wrong. The fix is to use the symbolic `R.layout.layout_toolbar_main_title`, which the compiler keeps in sync. That requires importing `shaker.bar.com.R`. I'm assuming that is the app's R package and that this layout name is the one the number currently maps to. Both assumptions need checking against the resources before I commit to them. The non-deprecated overloads between these methods probably delegate here, and I haven't checked whether they carry their own literal.

I prefer a straight substitution over a shared static constant holding the number, or a runtime lookup via `getIdentifier`. A constant only moves the staleness elsewhere, and a name lookup is slower and loses compile-time checking. All three call sites get the same reference, so they can't diverge. As a test, inflate the binding through each overload and assert that the root and the cart, notification and search views are non-null. That proves the layout resolves correctly.